The store home has an orders tab, but it is an empty fragment. Selecting it in the bottom navigation shows nothing. A signed-in user who opens a store should see their own orders placed in that store, newest first, with each order's total. Orders from other stores should not appear. Tapping an order should open its order status screen. This matters because right now a customer inside a store has no way to review or follow up on what they bought there. A test should show that the tab lists the right orders and opens the selected one.

Today the store home's orders tab is a bare Fragment subclass with no view, no view model and no adapter. The pager's fourth page exists, but nothing renders on it. The tab behind the bottom navigation item ordersStoreFragment is blank.

I am filling that fragment in. It inflates the orders-store binding and sets up a linear RecyclerView with the orders adapter and a pagination scroll listener. It wires up the back button and the retry button in the error layout, and it observes the orders state from OrdersStoreViewModel. The orders load in onResume rather than once in onViewCreated. That way an order placed while the user was elsewhere shows up when they come back to the tab. I clear disposables and the binding in onDestroyView. Another option would be to reuse an existing orders screen from elsewhere in the app. I keep it a tab, because the list has to be scoped to the current store and belong to the store home. The view model, the presentation mapper for the store's orders, the item and fragment bindings, and the adapter that starts OrderStatusActivity all have to exist alongside the fragment.

The test in HomeStoreActivityTest pins this down. It seeds the user preferences with a user id and an authorization token, launches HomeStoreActivity with the store extra, selects the orders item, and reaches the page at index 3 through the TabbedFragmentPagerAdapter. After idling until the adapter has items, it checks that the totals read PriceFormatter.format(45000.0), then PriceFormatter.format(90000.0). Per the test's comment, that is store 101's orders of this user, newest first, with the order from store 102 excluded. I format through PriceFormatter so the assertion doesn't depend on currency formatting. Clicking the first row must start OrderStatusActivity with an order_id extra of 5002. That proves the click carries the right order, not just any order.